The trend landscape screens still depend on a settings class in the app package and call shared helpers through a field named `hqTool`. The base page classes are being reorganised into their own base package, and the settings class moves there too. This container is now out of step with its base classes. It should follow the new layout: import the settings class from its new home and reach the shared helpers through the base class's renamed context field. Layout, tab building and panel selection must behave exactly as before, so users notice no change.

Today `TrendLandScapeContainer` imports `AppSettings` from `com.zalravel.android.simple.app`. Every helper call goes through `hqTool`: the group unwrap for `pageRect`, the market-flag classifiers (`isAnyCommandCode`, `isPageCode`, `isPushCode2`, `isWindowCode`, `isQuoteCode`), `dpToPx` for the one-dp border, and `pageIndex` as the base tab text size. `HqTopTabBar` presumably inherits that field from the shared page base. The base classes are moving to `com.zalravel.android.simple.base`, and `AppSettings` moves with them. The helper field is now exposed as `appContext`. The new handlers in the base package already call `form.appContext.unwrapGroup(form.hostView)`. This file therefore stops compiling until it follows suit.

I'll do a mechanical rename rather than keep a local `hqTool` alias that points at `appContext`. An alias would keep two names for the same object across the hierarchy, and the point of the move is to have one. Swapping only the import and the receiver also leaves no room for a behaviour change. The method names and arguments stay the same, and only the object they are called on changes. I still need to confirm that `appContext` really is reachable from this subclass, and that it exposes `pageIndex`, `dpToPx` and the classifiers with the same signatures. Its use in the sibling header class suggests it does.

The compound conditions are where a slip would hurt, so I'll keep them character for character. `isFullWidth` is true when `pageCode == 1023`. It is also true when the flag is not a page code, is either not push-code-2 or is a window code, and is not a quote code. `menuAction` is 1020 for index or quote codes and 1016 otherwise. Quote codes set `contentHeight` to 0 and skip `buildTabBar`. In the tab-bar builder, page codes pick the `tzthqtopbarbtn_landscape_trend` key. Non-page flags that are not push-code-2, or are window codes, return early with an empty tab layout. The selected tab uses `pageIndex + 2` and the others use `pageIndex`, both at creation and when the selection changes. I'll change each of these receivers without touching the operators or the literal values.

`AppSettings` is used for theme colour choices, and the header class calls `AppSettings.getThemeType()`. Only the package changes, so the static API should carry over unchanged. The other imports from the app package (`AppState`, `AppUtil`, `LinkRequest`) stay where they are. `AppState.config.groupLayout` and `groupEnabled` still gate the grouped `pageRect`.

Other files need the same treatment. `TrendLandScapeHeader` gets the identical import and receiver swap, including `hqFont`, `dpToPx` and `buildQueryRequest`. Every remaining subclass of the moved base classes needs the same. I'll search the project for `hqTool` and for the old `AppSettings` import to catch stragglers, because any one left behind breaks the build.

For tests, what matters is that behaviour is unchanged. I'd pin down `isFullWidth` for page code 1023 and for a spread of market flags across the classifier branches. I'd check `menuAction` for index, quote and ordinary codes, and that quote codes give a zero tab height with no tab bar attached. The selected tab should get text size `pageIndex + 2` and the rest `pageIndex` after a selection change. In grouped layout mode, `pageRect` should come from the group's `contentRect`. A build that compiles with no `hqTool` references left is the first check.